The online-rate presenter declares its success and error handlers with an unreadable single-letter type imported from an unclear package. The presenters should use the RxJava Consumer type that the request layer works with, so the code is readable, compiles against the real library and matches its sibling presenters.

In loadOnlineRate, the success handler is a method reference to handleRateResult, and the error handler comes from ErrorHandler.createErrorConsumer with a RequestCallback whose onFinish calls super.onFinish first. Both are typed as f<ApiResponse> and f<Throwable>, imported from a.a.d.f. That name says nothing about what the type is. It is probably meant to be io.reactivex.functions.Consumer, which is a single-method interface and fits both the method reference and the consumer that createErrorConsumer returns.

The fix is to swap the import and the two declared types to Consumer and leave the logic alone. The other presenters that use the same pattern need the same swap. Some of those also have other odd call sites, such as logger calls, getUserId and RequestManager method names, and those need a separate look. For this file the test is only that it compiles against ErrorHandler's real return type and that the view stops refreshing on error only while attached.